LanguageUtil no longer offers the app language as a property. It now offers it through a plain getter. Kotlin callers that read it as a property, such as the refresh header's countdown text, stop compiling. They need to read the language the new way, and the Chinese and English output must not change.

The refresh header builds a countdown from timeRemain: hours, then minutes (the minute value has one added to it). It checks LanguageUtil.appLanguage against exactly "zh_CN" to choose between "小时"/"分钟" suffixes and the English "hr(s)"/"min(s)" forms. The check runs once for hours and once for minutes. LanguageUtil's accessor has probably become a static-style getter, perhaps in a form Kotlin can't read with property syntax. That would explain why these reads break.

I could add a Kotlin-friendly property back onto LanguageUtil so callers stay untouched. I would rather have one way of reading the language, so I'm switching every caller to getAppLanguage(). That covers CountTextView, JiYanUtil, VerifyCodeActivity, OrderPreviewDialog, PositionBottomDialog and the market-order dialog. The isNonChinese reads in TimeUtil, NewsDetailActivity and VirtualUserAccount become getIsNonChinese(). The comparisons stay exact string equality, so values like "zh_TW" or "default" still fall to English here. A test should pin that "zh_CN" gives "N小时 M分钟" and any other value gives the singular or plural English forms.